The sale-goods posting screen still names every protocol type through the nested form, such as BoardProtos.ClientRequest, BoardProtos.Location and SaleGoods.Builder. The other posting screens (goods order, stock, competition goods) are moving to the flat BoardProtos$ClientRequest, BoardProtos$Location style. This screen should refer to the same types in that same form everywhere: imports, fields, locals, the response callback signature and the doc comment. Its behaviour must not change. It should still build and send the same save request and reset the form after a successful save, so all posting screens read alike and stay in step.

Right now the activity imports ClientRequest, ClientResponse, Location, Product and SaleGoods as nested members of BoardProtos. It uses short names like ClientRequest.Builder and SaleGoods.Builder in setupMenuList and bindInfo. In a few places it also qualifies through the outer class: the customer field is BoardProtos.Customer, and the request type and result code are written as BoardProtos.RequestType.SAVE_SALEGOODS and BoardProtos.ResultCode.RESPONSE_DONE. So even within this one file there are two ways of naming the same protocol types. And the sibling posting activities are switching to a third, the flat BoardProtos$X names.

I'll bring this file in line by naming every protocol type in the flat form. That means one import per type, including the builder types BoardProtos$ClientRequest$Builder, BoardProtos$SaleGoods$Builder and BoardProtos$Product$Builder, plus BoardProtos$Customer, BoardProtos$RequestType and BoardProtos$ResultCode. Those last three were previously reached only through the outer class. The plain BoardProtos import is left where it is. I'm not sure why the project settled on the dollar-sign spelling. The point here is simply that every screen names these types the same way.

I could keep the nested imports, or write fully qualified BoardProtos.X everywhere. But that would leave this file as the odd one out among the posting activities. Anyone comparing SaleGoodsPostActivity with GoodsPostActivity or StockPostActivity would have to translate between spellings for identical request-building code. Using the exact names the sibling activities now use keeps the code uniform. It also probably avoids a mismatch if the other screens and shared code only work with the flat names.

The spots that are easy to miss are the ones that aren't plain declarations. First, the anonymous HttpRpcCallback override of runOnUiThread takes a response parameter. That parameter has to become BoardProtos$ClientResponse, or the override may no longer line up with the callback's method. Second, the generic element type in the destinationProducts list and its ArrayList both need the new Product name. Third, the Location local appears twice: once in the setup code that fills the address view, and once in bindInfo. Fourth, the bindInfo Javadoc mentions the SaleGoods builder, so I'll update that wording too, so the comment names the same type the method returns. Nothing else that reaches these types through BoardProtos should be left in the nested form.

The logic stays the same. The request still gets type SAVE_SALEGOODS, a random UUID sequence, and the proto user from WineTone.getProtoUser(). It still carries the single SaleGoods built by bindInfo, with id -1, the trimmed comment and the selected customer. Products come from the adapter's first group, in adapter order, using rank, name and amount. The loading dialog is still dismissed whatever the result code. On RESPONSE_DONE the activity still restarts itself with FLAG_ACTIVITY_NO_ANIMATION. Only type names change.

A test should confirm the file builds against the flat names and that the saved request is unchanged. It should check the request type and that exactly one SaleGoods entry is attached. That entry should have id -1 and one Product per adapter child, in adapter order, with rank mapped to id and amount to price. The test should also cover the callback: the dialog closes on both success and failure, and only a RESPONSE_DONE result relaunches the screen. The remaining files still need a look, to make sure none of them still uses the nested spelling.